Tidy up naming and redundant casts in KanDianFragment's item binders. Today `initKanDianItem` stores the rounded container under the name `media_zhuangxiu`, which doesn't match the `round_kandian_item` view it holds. `initGuangGaoItem` calls its ad parameter `ads_xianjin` even though it binds any ad and is shared with FaXianFragment. Both methods also cast `findViewById` results explicitly. Names should describe what they hold, and the casts should go, with no change in behaviour: same rounded corners, same image, same click target and links.

In `initKanDianItem` the local that holds the `R.id.round_kandian_item` view is called `media_zhuangxiu`, which has nothing to do with the view. I'll rename it after the id, `round_kandian_item`, matching how `round_shouye_guanggao` is already named in the ad method below. `findViewById` is generic, so the explicit casts to `RoundLinearLayoutSimple` and `RoundRelativeLayoutSimple` add nothing. Other fragments in this cleanup already drop the same cast, for example the `RadioGroup` lookup in CePingFragment. I'll drop it here too.

In `initGuangGaoItem` the parameter `ads_xianjin` suggests a specific ad slot, but the method is static, shared with FaXianFragment, and takes any `AdsBean`. `adsBean` fits better. The parameter is `final` and captured by the anonymous `KKViewOnclickListener`, so the rename has to reach the null guard, the `loadImage` call and both fields passed to `AdsBean.click`. Missing one would simply not compile, so there is no risk of a half-renamed capture. Callers pass the argument by position, so the rename needs no change at call sites, including FaXianFragment's.

Behaviour must stay identical. A null ad still returns early, leaving no image and no click listener. The corner radius stays 3dp in both methods, and the click still forwards `target` and `links`. A test could bind each method against an inflated layout. It would check that a null ad leaves the view without a click listener, and that a non-null ad's click forwards that ad's `target` and `links`. There is no new logic to test beyond that.